The goods purchase-and-sale chart screen hardcodes full request addresses for its three analysis calls: the chart data, the province company list and the specification list. Other analysis screens call the same endpoints through different hardcoded hosts. The chart screen should take these addresses from the app's shared endpoint configuration, so that switching servers is done in one place and every screen talks to the same backend.

Right now this activity builds three requests with full literal URLs. Two use `postString()`: the chart call to `GetJPBusinessBSD2` and the `GetSFCompanyList` call. One uses `get()`, for `GetJPSpecList`. The sibling screens being reworked at the same time each carry their own host string for these same paths. So the app has no single source for the backend address, and this screen could quietly drift onto a different server from the rest.

I'll point all three calls at constants in `APIConstant` and import it here, matching how the other analysis activities are being updated. The company and spec lists reuse the shared `GetSFCompanyList` and `GetJPSpecList` constants. The chart call needs care. This screen hits the `...BSD2` variant, while the purchase-and-sale analysis screen hits `GetJPBusinessBSD`. So it needs its own entry, `GetJPBusinessBSDChart`, and that entry must keep the `2` path rather than fold into the other one. Media type, body and callbacks stay as they are. A test should pin down that each of the three requests goes to the shared host followed by exactly the path it uses today.